Several helper methods carry numeric suffixes with no meaning: DeviceInfo2.getString4, DeviceInfo2.getDeviceId3, LoginRegisterManager.getString2, and ViewHolder.setText2. Callers have to remember these odd names, which makes the code harder to read and search. They should have plain names like getString, getDeviceId and setText, with behaviour unchanged.

DeviceInfo2.getString4 only returns AppEnv.getAppHost().getContext().getString(resId), so the "4" adds nothing and it is unclear why it is there. The same goes for getDeviceId3, LoginRegisterManager.getString2 and ViewHolder.setText2. Callers such as VerifyPwdDialog build the failed-unlock ConfirmDialog from dig_fail_unlock_pwd_content, login_prompt and confirm through getString4. I'm renaming rather than adding overloads or aliases, because two names for one method would keep the confusion alive. Every call site has to move with the rename: SetPwdDialog, UpdateDialogs, ShareActivity, HomePageActivity, RepaymentActivity, LoanHistoryActivity and probably others.

One risk is a name clash. LoginRegisterManager.getString must not shadow or collide with an inherited getString. It is static, so it probably doesn't, but that still needs a look, as does whether ViewHolder already has a setText with the same signature. Field initializers in ShareActivity and HomePageActivity call the helper during construction, and that timing stays the same. A build with no leftover references to the old names is the real check. A test only needs to confirm that the dialog strings still resolve.